The search view's host forwards layout results and window visibility changes to its delegate through callbacks whose names and meanings do not match. Window visibility goes to a font-scale hook, and a layout bounds flag goes to the expanded-state setter. Implementers get misleading signals. Each event should arrive at a hook that says what it carries.

Today VSearchView forwards its window visibility (VISIBLE, INVISIBLE or GONE) to `onFontScaleChanged(int level)` on the delegate. It also reports "bounds changed since last layout" by calling `setSearchExpanded`. Configuration changes go to `handleConfigurationChanged` rather than the existing `onSearchConfigurationChanged` default. So a delegate that implements the font-scale or expanded-state hooks for their stated purpose would react to unrelated events. In this interface I add an `onLayout(boolean changed)` default next to `onSearchShown`. I replace `onFontScaleChanged` with `onWindowVisibilityChanged(int visibility)` instead of keeping both, since the old name only ever carried visibility here. Both stay empty defaults, so existing implementers still compile.

Dropping `onFontScaleChanged` means any other callers or overrides, probably in VSearchView3 and elsewhere, need a look so they don't break or silently stop being called. In VSearchView the visibility call now goes to the new hook, the bounds flag to `onLayout`, and configuration changes to `onSearchConfigurationChanged`. A test should check that `onLayout` gets true only when bounds differ from the previous pass. It should also check that the visibility value arrives unchanged.